The "Me" page helper for UI variant 41 refers to its layout, view ids, icons, colour and drawable through raw integer literals. These numbers only match the intended resources for one particular build. Any added, removed or renamed resource can shift them, and the page would then show the wrong icon, inflate the wrong layout or fail to find its views, with no compile error. The wanted result is that every resource in this helper is referenced by its symbolic R name and resolves to the same resource it does today. The sibling UI39, UI40 and UI44 helpers should receive the same treatment.

At present `MeCarapaceUI41Helper` uses bare integers wherever it needs a resource. The right-icon mapping returns 2131624436 or 2131624446. Each vertical-list entry (我的相册, 道具商城, 招呼设置, 视频设置, 帮助与反馈 with its right icon, 设置) passes a number to `iconRes`. The grid items built with `createFunItem` do the same. `getLayoutId` returns 2131099845, `createView` inflates 2131559993, `findHeaderPair` and the edit-header binding look views up by number, and `getIdTextSize` returns 2131231789. Only `R.id.user_me_edit` already uses a symbolic name.

The problem is that these values are only assigned when resources are compiled. They are not stable. The build can renumber them whenever the resource set changes, and a stale literal still compiles. It just points at something else, or at nothing. A symbolic reference is checked by the compiler and follows the resource if its number moves. Because of that, I plan to replace every literal with the R field that currently carries that exact value. I will not redesign how the helper picks its resources.

Some pairings look odd once they are named. `getLayoutId` turns out to return `R.color.color_ui_me_bg`, and `getIdTextSize` returns `R.drawable.shape_33ff973a_33ff3ea0_r_29`. Elsewhere, `getNameMarginTop` is fed into `setBackgroundResource`. The names of these methods are unclear relative to what they return. I will keep the resource each one resolves to today and not guess at a different meaning, because callers presumably rely on the current values. Changing semantics belongs in a separate, deliberate change. The same applies to the `R.id.curstom_edit_root_container` spelling: I reference the id exactly as it is declared.

The main edge case is getting each mapping exactly right. One wrong symbol would quietly swap an icon. Many numbers appear in more than one helper, for example 2131624593 for 邀请有奖, 2131624295 for 任务中心, 2131624986 for 我的认证, 2131624808 for 我的等级 and 2131099845 for the background colour. They should map to the same symbols in UI39, UI40 and UI44. That consistency is a cheap cross-check. 2131231789 shows up both in UI39's `getBackgroundRes` and in UI41's `getIdTextSize`, and it should become the same drawable in both. The `else -> 0` branch of the right-icon mapping stays as 0, since 0 means "no icon" and is not a resource.

The other helpers need the same conversion, and so probably do the other files that share these literals. Where a symbol is missing, such as a layout name like `me_carapace_u_i41_helper` or a mipmap like `nearfastgate_ayy2jlqe_bb1655f2`, the resource must actually exist under that name in the module the R class comes from. Each file also needs the right R import. Whether any other code in the project still holds these raw numbers needs a search.

For testing, the strongest check runs against the current build. For each converted constant, assert that the R field equals the old literal. That pins down that the behaviour is unchanged, and it will fail loudly if a mapping was mistaken. Beyond that, a UI-level check on the UI41 page should confirm that the layout inflates, that `charge_container`, `custom_edit_txt` and `custom_edit_left_img` are found, and that each list and grid entry shows its expected icon and title.